Undo and redo in the image editing view get out of step with what the user actually did. A new stroke or an auto-erase after an undo still leaves the old redo steps available. The undo snapshot is read and stored from a background thread, so it can catch a half-finished edit or a later one. The colour-replacement helper also records an undo step as a hidden side effect. Each edit should record exactly one correct undo state and should clear the redo history.

Today, when a touch ends, the view resets its paints and starts a SaveEditBitmap task, but RedoArray is left alone. If the user undoes and then draws again, redo can bring back states from a branch that no longer exists. The auto-erase branch calls repleceIntervalColor, and that helper starts SaveEditBitmap just before it returns its new bitmap. So the undo step is queued inside a pixel routine, before OriginalImage is assigned and before init() runs. Redo is not cleared on that path either.

The task itself is also fragile. doInBackground calls getBitmap() off the UI thread, while the UI thread may still be drawing into the edit image, and it appends to UndoArray from that worker thread. I plan to split the work. onPreExecute grabs the snapshot on the UI thread at the moment execute() is called. doInBackground only runs encodeTobase64 on that snapshot. onPostExecute adds the string to UndoArray on the UI thread, next to the existing size log. I still need to check whether getBitmap() returns a copy. If it hands back the live bitmap, the encode step can still see later strokes. With AsyncTask's default serial executor, entries should probably still arrive in order.

I take the save call out of repleceIntervalColor so the helper becomes a plain function. The auto-erase caller then clears RedoArray and starts the save itself after init(). Tests should check four things. A new stroke after an undo leaves redo empty. One auto-erase adds exactly one undo entry. Calling the helper alone adds none. The recorded entry matches the image as it was when the edit finished.